The dialog base class that the sync wizard panel extends has renamed its lifecycle hooks, and the wizard still overrides the old names, so it no longer builds alongside the other dialogs and pages that already moved over. The wizard should keep working exactly as before. It should build its grid content and hand back its content panel, and register the first step when it opens. Every step should still hear onHide after an option is handled, and Finish should close with option 2. Moving to the next step should still run later, not inside the click event.

SyncPanel2 overrides buildContent, getContentComponent, showHelp, onActivate and onChange from AbstractDialog, and uses SwingThreads.runLater to defer advancing to the next page. The base class's hooks now carry new names. The sibling classes show the pattern: NavigationPanel and SyncToolWindow now override resetResult where they used onActivate or onShow, and ControllerDialog overrides closeWithResult where it used onResult. I follow the same mapping. Building the grid goes in initContent, returning contentPanel goes in createContent, and the activation work goes in resetResult. The option handler becomes closeWithResult, and onFinish and the other internal caller use it too. The help hook moves onto the name cancel, and its body still performs the help action. That pairing looks odd and still needs a look against what the base class expects from cancel.

I keep every body as it is. resetResult still registers history.getFirstItem() before calling super, because opening with no step added would fail. closeWithResult still calls super first and then walks the steps to send onHide, so the base class handles the option before any step reacts. The final modifiers stay as they are. For the deferred advance I use SwingUtilities.invokeLater instead of the project helper, which keeps the "run later, outside the current event" behaviour. It probably also means one less dependency on a helper that may be going away.

I also need to check the rest of the project for callers of the old names on this class, and for subclasses that override onChange, since that method is not final. A test should open the wizard and confirm that the first page is shown. It should also check that Next moves to the next step only after the current event finishes, and that Finish closes with result 2 and sends onHide to every step.